The tab-two click handler in the text editor toggles its grids and option panels with bare visibility codes 8 and 0, explained only by a comment. Readers must decode the numbers, and the same pattern appears in sibling tab listeners. The visibility calls should read as named Android states, and the shadow-tab behaviour must not change.

When tab two is clicked, TabTwoClickListener resets the button backgrounds and hides the keyboard. It then hides fontGrid, backgroundColorGrid, textColorGrid and textOptionsPanel, and shows shadowColorGrid and shadowOptionsPanel. All of this goes through setVisibility(8) and setVisibility(0), with a comment mapping 8 to GONE and 0 to VISIBLE. The integers equal View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime and makes the comment unnecessary. I am not using a helper that shows one panel and hides the rest. That would be a larger refactor, and the neighbouring listeners (TabOne, ColorTab, FontTab, the Pcephotoeditornameca-based tabs) each get the same literal-to-constant swap instead.

This class names its interface as android.view.View.OnClickListener, so I still need to check that the file imports android.view.View. If it does not, I either add the import or qualify the constants. A test should confirm that after a tab-two click only shadowColorGrid and shadowOptionsPanel are VISIBLE and the other four are GONE, and that the ShadowAdapter is still rebuilt and set on each click.